When the app shows a pending server message whose format is "url", it tries to open the link in another app. If the device has nothing that can handle that link, the activity crashes. The code should also stop passing a string-derived name when it animates a view's alpha for fade-in and fade-out. The wanted outcome: a message link with no handler never takes the app down, and the fade animations keep working as they do now.

In BaseActivity, when a stored message has format "url", the code builds an ACTION_VIEW intent from the message content and calls startActivity with no guard. If no installed app resolves that intent, startActivity throws ActivityNotFoundException, the activity dies, and the later step that marks the message shown = 1 in the database never runs. So the same message would probably be tried again on the next launch and crash again. I'll wrap only the startActivity call and swallow ActivityNotFoundException, with a comment saying the message is still marked shown. Execution then falls through to the existing database update, and the bad link is not retried. I considered checking resolveActivity first, but on newer Android versions package visibility can make that check return null even when a handler exists, so catching the exception is the more reliable choice. The other BaseActivity in app.ui2 has the same path and needs the same guard. There I also make sure the lock around the UPDATE is released in a finally block.

Separately, fadeInView and fadeOutView pass View.ALPHA.toString() to ObjectAnimator.ofFloat. That is the Property object's toString, not a clear property name, so the animator depends on reflection against an uncertain string. I'll pass the View.ALPHA Property itself. A test should launch with a "url" message that nothing can resolve, confirm there is no crash and that shown becomes 1, and check that both fades still move alpha between 0 and 1.